The receipt screen decides how an order reads, sale versus refund, from a bare number: 1 means sale and 2 means refund. Whether a voucher label appears comes from the raw string "VOUCHER_CODE". These literals are repeated across the receipt adapter, the payment detail row and the fragment that builds the order data. Nothing ties them together, so a typo or a future change in one place could silently mislabel receipts or their accessibility announcements. I want these values defined once and shared by all three places. Receipt behaviour must stay exactly the same.

Today OrderReceiptAdapter compares orderData.type with 1 in several places. It uses that check to pick the spoken "ordered on" or "refund on" text, the "amount" or "refunded amount" wording, and the sale receipt type label and background. It also checks paymentType against the literal "VOUCHER_CODE" to decide whether a voucher sale with no payments still gets one PaymentDetailsItemView with a null payment. PaymentDetailsItemView repeats the same type == 1 check and the same string check. ReceiptFragment.mapToOrderData builds the two OrderData instances by passing 1 and 2 positionally. The meaning of these values lives only in the readers' heads, and each file could drift on its own.

I'll put named values for sale, refund and the voucher payment type into the existing co.tallato.helpers.AppConstants object. I'll also import it in the adapter, the payment row and the fragment. A Kotlin enum for the order type would be stronger. But OrderData's type is an Int today, and changing it would ripple into every construction site and comparison. For now the goal is naming, not retyping. The values must stay 1, 2 and "VOUCHER_CODE" so that nothing changes at runtime. Every comparison keeps its current shape: equality with the sale value, and anything else falls to the refund branch.

One thing needs a look before I finish. The adapter's receipt-type branch is an else-if that follows an earlier condition. I need to make sure only the literal changes, so a type that matches neither branch behaves as before. I should also search the project for any other stray 1, 2 or "VOUCHER_CODE" tied to these fields, and probably for ORDER_TYPE_REFUND usages beyond the fragment. A test should confirm that a sale renders the sale label and the "paid with" announcement, that a refund renders the refund wording, and that a voucher sale with no payments still shows exactly one voucher row.